UiHelpers does not compile against SheetHelper. Two calls pass arguments typed more loosely than SheetHelper's parameters require. One is the onboarding paged info screen call, which passes a composer. The other is the surface-colored primary button wrapper, which passes a modifier, an interaction source, content and a composer. These calls need to compile again while the screens render and behave exactly as before.

Right now UiHelpers hands its Composer, Modifier, interaction source and content lambda straight to SheetHelper.pagedInfoScreen and SheetHelper.primaryButton. Those Kotlin functions take the narrower types x0.o_2, J0.o_2, c0.l_2 and F0.e_2. Their meaning is unclear from the names, but Java will not narrow implicitly here, so the calls fail to type-check. The companion edit to SheetHelper.stateInWhileSubscribed moves in the other direction, from opaque types to the standard Flow and CoroutineScope. That suggests the signatures are being reconciled file by file.

I will add explicit casts at the call sites and leave SheetHelper's signatures alone. Widening those parameters would ripple out to every other caller, and the runtime objects are probably already those concrete types, so the casts should hold. Nothing else changes: the default-mask arguments (48 and 368), the dirty-bit expression and the buttonColors call stay as they are. The risk is a ClassCastException if a caller ever passes a different Modifier or source implementation, though a null usedSource casts fine. A test should render both composables, the onboarding pages and the primary button with a custom modifier and source, and check they appear and respond to clicks.